The Android version check in the application class stores its prefixes in local variables named five and eightone. Those names describe one example value, not what the variables hold, which makes the check misleading to read. The names should say what they contain, and behaviour must stay exactly the same.

At startup the application class takes the first character of the Android version string. If the string is longer than three characters, it also takes the first three. It marks the version as supported when the first character is "5" or the three-character prefix is "8.1" or "8.0". The locals are called five and eightone. That is wrong for most inputs: five holds whatever the first character is, and eightone is also compared against "8.0". I am renaming them firstChar and firstThreeChars so the names describe the slicing itself. The condition, the length guard and the empty-string default all stay as they are. This fits the wider clarity pass in the tutorial, selection and main activities, such as getLanguage becoming getCountryCode and retryPending becoming networkClockRunning.

Since this is purely a rename, a test should confirm that versionSupported does not change. "5.0.2", "8.1.0" and "8.0.0" should come out supported, and "9" should not. A bare "8.1" fails the length-greater-than-three guard, so it deserves a separate look rather than being folded into this rename.